The transaction screen's setup code is hard to read and maintain because it reaches the action bar, the RecyclerView, the LiveData mapping and the dialog builder through short, unclear member names and raw field writes instead of the standard AndroidX API. Nobody can tell at a glance what "Q().v", "recyclerView.g" or "builder.P.n = false" do. Other screens are moving to the named AppCompat, RecyclerView and lifecycle calls. This screen should follow with the same behaviour: the same title fallback, divider, scroll listener, sorted detail list and non-cancelable new-items notice.

Today TransactionLoadRunnable sets the activity title, then writes either areaName or fallbackTitle (when areaName is null) through activity.Q().v. It configures the RecyclerView, attaches a divider and a TransactionScrollListener through the unclear members g and h, and feeds sessionStore.detailList through a helper called r1.k.b.e.H with DetailOrderSorter.INSTANCE before observing it. For the new-items notice it writes builder.P.n = false directly. From how they are used, I read these as the support action bar's setTitle, addItemDecoration, addOnScrollListener, a LiveData map, and the builder's cancelable flag. The sibling files map Q() to getSupportActionBar() and the same builder field write to setCancelable(false) in the same way, and that supports the reading.

I am replacing each of these opaque calls with its named equivalent one for one, and I am not restructuring the runnable. The point is readability with unchanged behaviour, so the null-area fallback, the per-run adapter replacement, and the ordering of setAdapter before initActionViews all stay as they are. For the LiveData step I import androidx.lifecycle.Transformations and call map. I still need to check that DetailOrderSorter.INSTANCE fits the Function type that map expects, and that the helper really was a plain map and not a switchMap. Several calls stay opaque for now: getRecycledViewPool().c(0, 0), the .f(activity, observer) observe call, and builder.c, builder.h and builder.a(). I leave them untouched and do not guess at them here.

getSupportActionBar() is dereferenced without a null check, exactly as Q() was, so that behaviour does not change. A test should confirm that a null areaName shows fallbackTitle, that one divider and one scroll listener are added per run, that the observed list arrives sorted by DetailOrderSorter, and that the new-items dialog cannot be cancelled.